Our HUD test reads private screen fields such as the status bar, the mailbox HUD and the stage through its own reflection helper. A new test of the match-three game screen will need the same access, and probably drag gestures too. Rather than copying the helper into every test class, the field reader should live in one place that all the Robolectric tests can share.

FarmHudTest has a private static generic helper. It looks up a declared field on the owner's class, makes it accessible, casts the value and turns any ReflectiveOperationException into an AssertionError. statusBar(), mailbox() and the stage lookup in the mail test all go through it. This works, but it is local to one class. The game screen tests I'm about to write will want private state in the same way, and a second copy would drift. Play is already the shared driver every test builds on, so I'm moving the helper there as a public static method with the same body. Then the HUD test calls Play.field for userBar, hud and stage, and it no longer needs the java.lang.reflect.Field import.

I'm keeping it static because it doesn't touch any Play state, and tests can call it without an instance. One limit stays the same: getDeclaredField looks only at the owner's own class, not its superclasses, so inherited fields still fail with an AssertionError. The HUD tests should behave exactly as before: the status bar, the mailbox with three buttons, and a hit on the claim actor at 560, 885.